The resource and threading helpers in AppUtils carry numeric suffixes (getString2, getString3, post2, postDelayed2, getDimensionPixelSize2) that say nothing about what they do or how they differ. This makes the call-related activities and settings screens harder to read and easy to misuse. Callers should use plainly named helpers that match the familiar Android names: getString, getString with format arguments, post, postDelayed and getDimensionPixelSize. Behaviour must not change. Status texts, small-window sizes and margins, and the deferred UI updates and finish on hang-up should look and work exactly as they do now.

In PhoneActivity, every user-visible status string goes through AppUtils.getString2: the calling, incoming video or audio, connecting, call-failed and hung-up texts, plus the back title passed to the chat screen. The small remote renderer in layoutSmallRenderer gets its width, height, right margin and top margin from getDimensionPixelSize2. Two callbacks hand UI work to AppUtils.post2, and the comment on the call-failure one says that is because it can arrive off the main thread. The hang-up path uses postDelayed2 so the "hung up" text stays on screen for the 1000 ms before finish(). EntPhoneActivity, EntPhoneVideoActivity and BlackWhiteListActivity follow the same pattern, and EntPhoneVideoActivity also uses getString3 for strings with a format argument.

The trouble is the names, not the behaviour. A suffix like 2 or 3 tells a reader nothing. It hints that an unsuffixed or differently numbered variant exists with different semantics, so every new caller has to open AppUtils to find out which one is right. I want the helpers named after the framework calls they mirror, so a reader sees getString, post or getDimensionPixelSize and knows what to expect.

I prefer a straight rename at every call site over keeping the numbered methods alongside as aliases. Two names for the same thing would keep the confusion alive, and new code could keep picking the old ones. For getString2 and getString3 I plan to collapse them into one name and let the argument list tell them apart: the plain form takes only a resource id, and the formatting form takes the id plus arguments, as with StringUtils.limitLength(toName, 12) in the video activity. Java overload resolution prefers the non-varargs method when only an id is passed, so the existing single-argument calls should bind to the plain lookup. I still need to check that any varargs declaration doesn't create ambiguity with another overload.

Before renaming, I also need to check whether AppUtils already has methods called getString, post, postDelayed or getDimensionPixelSize with different behaviour. If, for example, an existing post ran synchronously or used a different handler, a blind rename would quietly change threading in onCallNotFound and the call-failure callback, which depend on reaching the main thread. The same applies to postDelayed: the hang-up delay and the 500 ms success popup in BlackWhiteListActivity have to keep their delays.

This touches more than this file. Every caller across the project has to move together, including the enterprise phone activities, the video activity's field initialisers for localSizes and remoteSizes, and the black/white list screen. The numbered methods in AppUtils go away or get renamed in the same step, so nothing is left pointing at them. The field initialisers in EntPhoneVideoActivity run during construction, so the renamed dimension helper must be safe to call that early, as the current one presumably is.

A test should pin down that nothing observable changes. The status view shows the same resource text in each call state. The formatted incoming and outgoing info strings still include the truncated name. The small renderer gets the same pixel sizes and margins as before. Runnables posted from a background thread still run on the main thread. The hang-up finish and the list popup still fire after their delays rather than immediately. A build check that no numbered helper names remain anywhere would also catch any caller that was missed.